The privacy-visibility message builds its admin and non-admin name lists through standalone helpers that take the diary as an argument. We want the diary itself to provide these name lists, so that every caller reads them the same way and the name-listing logic sits with the diary it describes.

In AddablesVisibilityMessanger, the text starts with a newline. It then lists admins via getAdminUserNames(diary, false) and non-admins via getUserNames(diary, false). If a list is empty it shows "only you". Otherwise it shows "you, " followed by the names. The helpers are free functions that take the diary. This probably reflects their origin rather than a deliberate design. The names are a property of the diary, so I'm moving them onto the diary type as methods called as diary.getAdminUserNames(false) and diary.getUserNames(false).

I'll keep the boolean argument exactly as it is. The empty-string check and the wording around it don't change.

Extension functions versus member methods is a separate choice. Either gives the same call form here. Other callers of the old helpers probably exist and need the same update, and the old functions should go once nothing uses them.

A test should pin down the empty case ("only you") and the non-empty case ("you, " plus the names) for both admin and non-admin lists. The output must match what the code produces today.